If the chat screen is paused while a message is sending, for example because the user switched apps, the send result is lost. On return, the message never shows as sent and the send button stays disabled. The result should reach the screen when it resumes.

Today SendMessageTask posts OnMessageSentEvent on success, or FailureEvent on failure, with a plain EventBus post. MessagingActivity registers in onResume, and the comment there says it is subscribed only while resumed. So a result that arrives while the screen is paused goes to no subscriber and is dropped. The send button, which is disabled during the send, is never re-enabled, and the message is never added to the adapter. Moving registration to onCreate would also deliver other events to a paused screen, which that comment avoids. So I post both results sticky and mark the two subscribers sticky = true. Each subscriber then removes the sticky event once handled, so a later registration does not replay it.

The edge case is a second MessagingActivity for another store. THREAD_ID and USER_ID are static, so the fields are shared. They have to become per instance. The success handler should skip, and leave in place, a message whose thread id differs from its own. FailureEvent carries no thread, so whichever screen resumes first probably takes it. Other places that register for these events probably need a look. A test should pause the screen, complete a send, then resume. It should check that the message appears once, that the button is enabled, and that the sticky event is gone.